The settings screen shows the English name wrong when the saved server id has more than one underscore. For example, a name like "My_Home" saved as "My_Home_Server" comes back as just "My". The full name before the added "_Server" suffix should be shown.

Right now the English-name field is filled by cutting `modal.getServerid()` at the first underscore, via `indexOf("_")`. The comment says the intent is to undo the "_Server" suffix added on save. That only works when the user's own name has no underscores. Any underscore in the name itself makes the cut happen too early, so part of the name is lost. The suffix is always at the end, so cutting at the last underscore with `lastIndexOf` is the correct inverse. I considered stripping the literal "_Server" suffix instead. I'm keeping the same shape and changing only the index call, and I'm updating the comment to match.

Edge cases stay the same. An id with no underscore still yields -1 and substring throws, so that remains a precondition. An id like "A_B" with no "_Server" would lose "_B", which is the same as before. A test should check that "My_Home_Server" shows as "My_Home" and that "Home_Server" still shows as "Home". I should also check whether the save path elsewhere builds the id as name plus "_Server".